The pull-to-refresh header has two problems. Setting its alpha only records the value and never fades the view. The "下拉刷新" reset text is also displayed differently from the "正在刷新" and "松开刷新" texts. Alpha should visibly change the header, and all three states should show their text the same way.

Right now `setAlpha(float)` is overridden to store the value in the `alpha` field and nothing else. Because it never calls through to the parent, the view's actual transparency never changes, and callers trying to fade the header see no effect. The fix is to keep storing the field, since other code in the class probably reads it, and then call `super.setAlpha(alpha)`. Dropping the override would lose the stored value, and reading the view's own alpha everywhere instead would need a look at every use of the field.

In the `safeHandler` message switch, `HEADER_REFRESHING` and `HEADER_RELEASE_TO_REFRESH` go through `setLoadText`, but `HEADER_RESET` calls `loadText.setText` directly. Whatever extra work `setLoadText` does, probably involving the stored alpha or some styling, is skipped on reset. I'll route reset through `setLoadText` too and update the comments that describe reset as the odd case. A test should check that every message code ends in the same text-setting path with the right string, and that setting alpha changes the header's real alpha.